The player application's fields are named vaguely: contentHelper, stateHolder and resourceManager give no hint of what they hold. I want them renamed so it's clear which one is the playback queue, which is the persisted preferences, and which is the equalizer preset state. Code that reads and writes player state should then make sense at a glance. Behaviour must stay exactly the same.

Right now the player application exposes contentHelper, which holds the PlaybackQueue (shuffle, repeat, queueIndex, tracks, spare). It also exposes stateHolder, which gets and puts PlayerPreferenceKeys values such as randomMode, repeatMode, currentSongPos, indexTip, rated and audioPreset. The third field, resourceManager, carries presetIndex, getMessage() and a listener for the effect button. None of these names says what the object is. I'm renaming them to playbackSession, preferences and equalizerSettings. I'm going with a plain rename rather than reshaping the classes, because the goal is readability with identical behaviour.

The field declarations in the application class need the rename. So does every access: StartupListener, LoadingScreen, MainMenuScreen, and probably other screens and activities too, which I still need to check. The tests have to move along with them. PlayerServiceTest's setUp takes the queue from playbackSession, and its exit test still asserts that randomMode, repeatMode and currentSongPos were written to preferences before unbinding. StartTest and MainMenuScreenTest keep their existing expectations under the new names.